The older app.data.Photo model cannot be filled in by the application component today, since no inject entry point exists for it. Its dependencies therefore have to be wired up some other way. The component should be able to populate every field that class declares. That covers the members the newer Photo already gets, plus the application IO coroutine scope and the main and IO dispatchers, all from the same application-wide providers.

In ApplicationComponentImpl, the inject(Photo) method fills the newer Photo through Photo_MembersInjector, setting the location provider utils, the main map provider, the cloud controller, the file util, the object mapper and the context. The older app.data.Photo carries those same members plus appIoCoroutineScope, mainDispatcher and ioDispatcher, but the component has no overload for it. Nearby model classes such as MapDownload are moving to MapApplication.getInstance().applicationComponent.inject(this), and the older Photo probably needs the same single call.

I'll add an overload inject(app.data.Photo) that assigns each field directly from the providers already in the component. The scope comes from ioCoroutineScopeProvider. The dispatchers come from the CoroutineDispatchersModule factories, and I'll fully qualify the IO one. I'm not generating a separate members injector for this legacy type, because it has no injector of its own here, which keeps the change contained. Direct assignment only works if the fields are reachable from this package, so I still need to check their visibility. The component interface also needs the matching declaration. A test should call inject on a fresh app.data.Photo and check that all nine fields are non-null, and that the scope is the same application-wide instance the provider hands out.